The data-binding implementation classes hard-code numeric variable ids (28 for vm, 15 for page, and others) and raw drawable resource ids such as 2131231831. These numbers are only correct for one particular build. Once the BR or R tables are regenerated in a different order, bindings quietly bind to the wrong variable or load the wrong drawable. The bindings should refer to their variables and drawables symbolically. They should then keep working whenever resources or binding variables are added, removed or renumbered, and the code becomes readable.

In ItemVipBindingImpl, setVariable compares variableId against the literal 28. The comment beside it is the only hint that 28 means vm. setVm passes the same 28 to notifyPropertyChanged. onChangeVmSelect treats fieldId 0 as the whole-value change. executeBindings loads the selected background with AppCompatResources.getDrawable and the raw id 2131231831. All of these numbers are baked in, and nothing links them to the generated constants. One added layout variable or drawable could shift the real ids, and this class would then accept the wrong variable or show the wrong background, with no compile error.

My fix is to import com.jalbero.dida.BR and com.jalbero.dida.R and use BR.vm, BR._all and R.drawable.bg_vip_selected. I keep the literals out of comments too, because a comment that repeats the number goes stale the same way. I considered defining local named constants, but they would still be frozen copies of the generated values. Only the generated classes stay correct across builds. I need to confirm that bg_vip_selected is the resource behind 2131231831 in the current build and that BR.vm is currently 28. If either is wrong, behaviour changes.

The sibling bindings have the same problem and need the same treatment. IncludeMineItemBindingImpl uses title, drawable and rightText. FragmentMineBindingImpl uses page and viewModel plus its icon drawables. FragmentScheduleBindingImpl uses vm, and FragmentTaskRecycleBinBindingImpl uses vm and page. A test should inflate the VIP item, call setVariable with BR.vm, and check that it returns true and applies the model. Passing an unrelated id should return false. Toggling select should switch the background between the selected drawable and null.